The permission lifecycle observer keeps its result in a project-specific StateHolder. Compose screens cannot read that directly, so they do not recompose when a runtime permission is granted or revoked. The observer should hold state that Compose UI can observe directly.

PermissionObserver is a LifecycleEventObserver. It holds a Context, an int kind and a StateHolder called state, and it probably rechecks the permission on lifecycle events and writes the answer into that holder. StateHolder is not Compose snapshot state, so a composable reading it is not notified when the value changes. Typing the field and constructor parameter as androidx.compose.runtime.MutableState lets a caller pass a remember { mutableStateOf(...) } straight in. Writes from the observer then trigger recomposition with no bridging layer. Keeping StateHolder and wrapping it would only add a sync step and one more place for the values to drift apart.

MutableState is used raw, without a generic type, so the value written has to match what callers read. I need to check every call site that builds a PermissionObserver with a StateHolder, since they all must switch types. The check itself lives in a small PermissionUtils.checkPermission that calls ContextCompat.checkSelfPermission. A test should pin down that a lifecycle event updates the passed MutableState both after a grant and after a revocation.